MainActivity is declared as AppActivity<ActivityMainBinding>, yet its click handling and connect flow still cast binding to ActivityMainBinding every time they touch a view: openClick, channelChose, mainVip, feedback and menu. The casts are noise. They make these branches harder to read, and they suggest the generic type is not trusted. Remove this clutter from MainActivity without changing what any button does, in line with the same cleanup in other activities such as ConnectReportActivity.

MainActivity extends AppActivity<ActivityMainBinding>, so the inherited binding field is presumably typed by the generic parameter. That is probably why ConnectReportActivity can read binding.duration and binding.channelName directly. Even so, the connect start path passes ((ActivityMainBinding) binding).openClick to HomeController.showUserGuideEnd, and onSingleClick compares the view against the same kind of cast expression for openClick, channelChose, mainVip, feedback and menu. Those casts are redundant. They add nothing at runtime beyond a check that always passes, and they make the three-state connect branch and the menu drawer logic harder to scan.

I'll drop the casts and refer to binding's fields directly, leaving every comparison, intent extra and event name unchanged. I'll keep the existing if-chain and not restructure it into a switch or per-view listeners. The goal is purely cosmetic, and reorganising the handlers would risk behaviour changes around clickEnabled and the connecting flag. Before relying on this, I still need to confirm that AppActivity declares binding as the type parameter T rather than a raw ViewBinding. Otherwise the uncast field accesses won't compile. I also need to check the rest of MainActivity for remaining casts so the file is consistent. There is no new behaviour to test. A successful build, plus a quick pass tapping each of the five controls to confirm they still route as before, is enough.